In the prescription plan scheme screen, the method that starts the practice flow is named showKickedOutDialog. The name suggests it shows a kicked-out dialog, which misleads anyone reading or maintaining the code. The method should carry a name that matches what it does, with behavior unchanged.

The private method in TvPrescriptionPlanSchemeActivity that begins practice is documented as "开始练习流程" ("start practice flow"). Its body checks for an active download first, then handles loading. Yet it is named showKickedOutDialog. It is called from two places: the click handler for R.id.go_practice_ll, and the branch where planState > 0. Both are entry points into practice, so the name is simply wrong. It is probably left over from earlier code. I'll rename it to startPractice, which matches its Javadoc and its callers.

This is a pure rename, so the method body and the else branch of the planState check stay as they are. The method is private, so only the callers inside this class need updating, and the compiler will catch any I miss. No test should change. A quick manual check is enough: tapping go practice, and entering with a positive planState, still start practice as before.